In LeaderBoardActivity, the method that builds and shows the full-screen ad dialog is called userNameEnput. That reads like a misspelled username-input prompt, which is misleading. It should get a name that says what it actually does, so readers don't misread the ad flow.

LeaderBoardActivity has a private method, currently userNameEnput(Context). It inflates R.layout.fullscreenadd and builds an AlertDialog on FrozenBubble.frozenBubble. Its doc comment says it shows the ad image from AdsUrl stretched in a WebView, and touching it opens ClickUrl and requests the next ad. The method has nothing to do with entering a user name, and "Enput" is a typo on top of that. It is called from a Runnable passed to runOnUiThread. I'm renaming it to showFullScreenAdd, which matches the layout name and the doc comment.

The method is private, so the only caller to update should be that runOnUiThread block in this class. I'll still search the project to confirm no other reference exists. Behaviour, threading and the dialog contents all stay as they are. This belongs with the other naming cleanups in the codebase, such as the ShowText constructor parameter and the SoundManager array. No new test is needed beyond confirming the project compiles and the ad dialog still appears from the leaderboard flow.